The arrow-flash timers and the bar values in Grid have names that don't match what they do. downTimer and upTimer light the left and right arrows on the selected row. selectTimer and scrollTimer light the up and down arrows in the header. hudA through hudD hold the drag, health, speed and stamina bars. Readers of the drawing code in Banner, the input and countdown code in GameScreen, and the set-up test keep needing a comment to decode them, and the swapped directions invite mistakes. The fields should be named for the arrow or bar they drive, with behaviour unchanged.

Banner draws sprite 408 for four arrows. The two at the top right use frames 2 and 3, lit by selectTimer and scrollTimer. The two beside the selected row use frames 0 and 1, lit by downTimer and upTimer. In GameScreen, the key handler confirms the mapping. Moving the cursor up (--Grid.cursorRow) sets selectTimer = 2. Case 3 decreases the row's choice and sets downTimer. Case 4 sets upTimer with the clamp toward count-1. The comment in Grid spells this out: "down and up timers for left and right". So the names are misleading, and only that comment makes them readable. The bars hudA to hudD follow drag, health, speed and stamina in that order in both Grid.tick and the set-up in GameScreen.

I'll rename by meaning: downTimer becomes leftArrowTimer, upTimer becomes rightArrowTimer, selectTimer becomes upArrowTimer, scrollTimer becomes downArrowTimer. The bars become dragBar, healthBar, speedBar and staminaBar. I could keep the old names and lengthen the comment, or swap them into an array indexed by direction. But the comment is exactly what fails readers, and an array would make the frame arithmetic in Banner harder to follow. Plain field renames keep every use a one-word edit. The Grid comment then shrinks to the part about moveCooldown.

Every reference has to move together, or the build breaks:
- the declarations, Grid.reset and Grid.tick;
- the four countdown blocks in GameScreen's frame loop;
- the direct bar assignments in GameScreen's set-up, where the stamina division by stats[worldIndex][14] stays as is;
- the key cases;
- the bars array and sprite calls in Banner;
- SetUpTest's check on the health bar reaching 95.

No behaviour changes, so the existing test passing under the new name is the check. Any other code reading these public fields still needs a look.